Inside the schedule transaction's invoke, every object saved to Realm (the schedule date, each schedule, each channel and each match) is followed by an explicit cast back to its own type. These casts look redundant, add noise and probably draw "no cast needed" warnings from the Kotlin compiler. The saved objects should be used with their proper types and no casts. Behaviour must not change: the saved instances, not the freshly built ones, are still the ones linked to channels and schedules.

In invoke, the code builds a TVScheduleDate, a TVSchedule per event, a TVChannel per match entry and a TVMatch. It passes each one to saveToRealm together with realm, then casts the result with as back to the same class before using it. The match handling depends on the returned object: a comment says that the saved match, not tvMatch, is what gets linked to the channel and the schedule, and it then sets match.channel. So whatever saveToRealm returns has to be the right type when it reaches those uses.

The casts only make sense if saveToRealm returns a wider type. Since no other file changes, I expect it is already generic and returns the same type it was given, which makes each as a no-op that the compiler flags. I still need to check its signature before dropping them. If it really returns a base type such as RealmObject, removing the casts would not compile, and the fix would belong in saveToRealm instead. Assuming it is generic, dropping the four casts is enough. Suppressing the warnings would leave the noise in place, and an explicit type on each val would just restate what inference already gives.

Nothing at runtime should change, because an as cast to the static type already in hand never fails. scheduleDate, schedule, channel and match keep the same types, so the later property assignments and links still compile as before. A test should save one schedule and check that the stored match is linked to its channel and schedule as it is today. A clean, warning-free build is the main thing to confirm.